Opening the hot stock moves page from a link that names a date (for example a market's moves on a given day) still lists the latest moves. The link's day is ignored. Also, a market with no moves yet does not show correctly when its first move is pushed in live. Each should show what it should: that day's moves, and the new row in place of the empty view.

Right now MarketQuoteChangeListView asks getQuoteChangeList for a page using only isChoice, size, market, lastId and lastTimestamp. Nothing carries a day, so a route's "date" argument is lost and the server returns the newest moves. I want a nullable date on the view, where null means the latest moves, as before. I'll pass it as the request's "date" param and add that param to the API method. The view is reused in several places, so the fragment for the hot-moves page sets the date from its arguments in onViewCreated, before super runs and the first load fires. Other users of the view leave it null.

The pushed-move path does dataList.add(0, change) and then notifyItemInserted(0). When the list was empty and showing the empty view, that leaves the adapter inconsistent. quoteAdapter.addData(0, change) both inserts the row and removes the empty view. Tests should pin two things. A dated link lists only that day's moves, per market. A first push into an empty market replaces the empty view with the row.